The check-item lists are out of step. The user check-task detail list and the supervision check-task detail list show the same four lines for each item: check result, hidden-danger description, its area and the corrective advice. Yet each screen keeps its own copy of the row code. That copying has already let the two drift: a blank field shows differently on each screen. I want one row behaviour that both lists share. Each screen should keep the text it shows today for blank fields. A later change to the row should then reach both lists at once.

Right now DangerUserCheckTaskDetailListFragment and SuperviseCheckTaskDetailListActivity each declare a public inner MyViewHolder. Each one finds the same four TextViews: tv_title, tv_desc, tv_area and tv_advise. Each onBindViewHolder then writes the same prefixes: 检查结果：, 隐患描述：, 隐患区域： and 整改建议：. The two differ only in what a blank value becomes. The fragment calls the single-argument StringUtils.emptyOrDefault. The activity passes "未检查" for the result and "无" for the other three fields. The repetition is the problem. The holder and the bind logic are copied, and nothing ties the two copies together.

There are two ways to share this. One is a common list base class, in the style of the DangerRowListFragment that DangerHiddenDangerFragment is moving onto. That fits fragments only. Here one side is a BasePageListActivity, so a base class can't cover both. The row is what the two screens really have in common. So I'm pulling out a standalone holder in the fragment.danger package. It has a bind method that takes the item plus two fallback strings: one for a blank result and one for every other blank field. Passing the fallbacks in, instead of hard-coding them, lets the activity keep "未检查" and "无" exactly. Each screen still owns its PageListSupport and its URL and parameters.

The fragment's fallback is the delicate part. I plan to pass empty strings. That only matches today's output if the one-argument emptyOrDefault treats a blank value as "". I still need to check StringUtils before relying on that. If it returns something else, I pass that same value. The holder's type is also generic in both base list classes, so they probably create it from the class. Today the holder is a non-static inner class. I need to confirm how BasePageListFragment and BasePageListActivity create the holder, and that a top-level class with a single View constructor works the same way. The class comment says the risk-unit and equipment lists build on this fragment through getListUrl and addListParams. Any of them that names MyViewHolder in its type has to switch to the new holder. The now-unused RecyclerView, TextView and StringUtils imports go away from both screens.

A test should bind one item with all four fields filled and one item with all four blank, in each screen. The filled item should give identical prefixed text in both. The blank item should read "检查结果：未检查" and "…：无" in the supervision list. In the user list it should give whatever the one-argument fallback produced before. A null result field should also be covered, since that is the likeliest thing the server omits.